The response model for default country details marks its fields with annotations from an unclear package rather than Gson's own `Expose` and `SerializedName`. Gson therefore may not map keys such as "CountryLabel" or "EmergencyNumber" onto the fields. The fields should fill reliably from the server's JSON.

Today `DefaultCountryCodeResponseModel` imports `a_2` and `c` from `com.google.gson.a` and tags each field with `@a_2` and `@c(a = "CountryLabel")` and so on. What those types are is unclear. Gson's reflective mapping reads its public `SerializedName` and `Expose` annotations. If these lookalikes are not those types, Gson probably falls back to the Java field names, so `countryLabel` never matches "CountryLabel" and the field stays null. `Expose` only matters if the Gson instance excludes fields without it, and I still need to check how it is built.

I could set a naming policy on the Gson builder instead. But keys like "ID" and "IconUrl_Activity" in the sibling models don't follow one pattern, so explicit per-field names are the safer choice. The fields stay `String`, and the key strings are unchanged. The same swap is needed in the other response models, such as `CommentResponseModel`, `CommonHomeFeedResponse` and `AnnouncementDraftResponse`. I should search for any remaining `com.google.gson.a` imports. A test should deserialize sample JSON, assert every field is populated, and check that an emergency number with a leading zero comes through as the same text.